DsaParams still builds on the older ASN.1 base types: it extends AsnObject, overrides toAsnPrimitive, and accepts AsnSequence in its factories and constructor. The other ASN.1 structures in the codebase are moving to a shared set of types. DsaParams should follow them so that callers can pass the same sequence objects everywhere, and its parsing and size checks must stay as they are.

Right now DsaParams extends AsnObject and produces its encoding in toAsnPrimitive, which adds p, q and g to an FTAPIClient vector. Both getInstance overloads and the constructor rely on AsnSequence. The sibling structures, such as IdentifierWithParameters, TaggedSequencePair and the new PolicyQualifierInfo, now extend Asn1Encodable, override getEncodable, and take EncodedSequence. That means a DsaParams can't be used alongside them without converting. The cleanest fix is to align this class with them: switch the superclass, rename the override to getEncodable, and replace AsnSequence with EncodedSequence in the tagged getInstance, the instanceof branch and the constructor.

The rest of the logic stays unchanged. getInstance still returns an existing DsaParams as is, still rejects other types with "Invalid DSAParameter: " plus the class name, and the constructor still throws "Bad sequence size: " whenever the size isn't exactly 3. The imports probably need to point at the shared package as the other files do, and callers that pass AsnSequence still need a look. Tests should check that parsing an EncodedSequence of three integers round-trips through getEncodable, that a tagged object is accepted, and that a wrong size or a foreign type throws with those messages.